Speed dials synced from another device show up in a read-only grid when their folder is opened without editing. A long press there opens a menu meant to let the user import a dial into this device's own speed dial or remove it from the other device's folder, but nothing checks that these two entries do what they say. I want that behaviour covered from the long press to the result: import leaves a copy of the dial in this device's speed dial, and remove takes it out of the device's folder and off the grid.

The menu items in question are the synced-favorites item menu entries, with ids for open in new tab, import, copy link address and remove. In the menu listener the case labels name generic resources (delete_menu, edit_menu, move_menu, share_menu) even though the numeric ids beside them, 2131494033 to 2131494036, are those of the synced menu. I will rename the labels to the synced-favorites ids so each case says which entry it handles. Whether the bodies under those cases are the right actions for a synced dial still needs a look. The test I write should catch that if they are not.

I want to drive the real path rather than call a handler directly. The test starts the browser through OmniBarSearchTest.startBrowser. It builds a "Laptop" folder with the engine's Favorites API, adds it under devices_root beside this device's folder, and puts one favorite in it for http://paper.example/. Then it posts a FragmentNavigation to FavoritesFragment.newInstance(laptop.id(), false), the same way FolderViewHolder opens a folder that cannot be edited. I find the grid by its raw view id. I long-press its first child and click the import entry, then check that the last child of manager.getRootFolder() has that URL as its name. I long-press again and click remove, then check that laptop.Size() is 0 and the grid has no children. Checking the grid too makes sure the view refreshes and not just the model.

Clicking a menu entry needs a small helper. It searches the support fragment manager for a MenuDialogFragment whose view exists, finds the item view by id, and returns its parent row, since the row is what takes the click. If no menu is shown it throws an AssertionError, so a long press that never opens a menu fails clearly instead of with a null pointer. I call settle after each step so posted work finishes. I call finishAll in a finally block so a failure does not leave the activity running for later tests.